Adding or removing a production-progress listener on XHL_DasDeviceProducer is applied later, in the background, and each call is handled independently. As a result, a remove issued right after an add can take effect before the add, leaving the listener registered for good. Separately, the user-action callback walks the listener list while other calls may be changing it. This makes progress notifications unreliable. Registration and unregistration should still not block the caller, but they must take effect in the order they were requested, and user-action callbacks must not break when listeners change concurrently.

Right now addCallBackOnProgress and removeCallBackOnProgress each spin up a fresh Thread that takes the listeners lock and mutates the ArrayList. Nothing orders those threads, so an add followed immediately by a remove of the same callback can run remove first (a no-op) and then add, and the listener stays registered. On top of that, onAskUserAction iterates listeners with no lock at all, so a background add or remove can land mid-iteration and throw ConcurrentModificationException out of a native callback.

I want to keep the deferred, non-blocking contract that the javadoc-style comments describe, and only fix the ordering. The smallest way is one serial executor per producer instance: a ThreadPoolExecutor with core size 0, max 1, and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, the pool starts one worker when the first task is queued, and it never goes past one thread, so tasks run FIFO in submission order. Keep-alive is 0 ms, so that worker goes away once the queue is empty, and an idle producer does not hold a live thread that could keep the JVM up. I'm avoiding Executors.newSingleThreadExecutor because its core thread stays alive. Making the mutations synchronous would also fix the race, but it changes the documented behaviour and could throw ConcurrentModificationException for callers that invoke add/remove from inside a callback while the lock is held. The comments just need rewording to say "listener thread" and to note that removal runs after any earlier add.

For onAskUserAction I wrap the loop in synchronized (listeners), matching the lock the mutators already use. The other notification methods probably need the same treatment, and that still needs a look. A test should register then immediately unregister a callback, drain the executor, and assert the list is empty. It should also fire onAskUserAction while adds are racing and check that no exception is thrown.